The time chart's zoom slider labels its positions in minutes, but the visible time window doesn't match those labels. At the top position, labelled 128, the chart shows some other span. Dragging the slider should set the window to exactly the number of minutes its label shows.

Right now the slider listener treats the raw slider value as minutes and multiplies it by 60 * 1000 before passing it to dateAxis.setFixedAutoRange. The labels, though, stand for 2^(v/10) minutes: a value of 70 is labelled 128. So the window and the label disagree everywhere except where the two happen to coincide. The label table is probably built with that same power-of-two mapping, so I'm making the listener compute Math.pow(2, value / 10.0) minutes and convert that to milliseconds. Dividing by 10.0 rather than 10 matters, because integer division would snap intermediate positions to whole powers of two. The listener still acts only once the slider stops adjusting.

A test should build a chart and a slider with the chart's own minimum, maximum and label table. It should set the slider to the maximum and read the label text, expecting "128". Then it should check that getFixedAutoRange equals that many minutes in milliseconds.